In VerifyLeagalIdActivity, the onActivityResult override names its parameters reqResult and dataResult. These names are misleading, and the second one reads like result data rather than a status code. They should follow Android's usual requestCode/resultCode naming, so the handler for the gallery, camera and crop results is easier to read and maintain. Behaviour must stay exactly the same.

Right now onActivityResult takes (reqResult, dataResult, data). It passes them to super and, only if dataResult equals RESULT_OK, switches on reqResult over the request codes 7004 (gallery), 7005 (camera) and 7006 (crop). The logic is fine. The problem is that dataResult sounds like it holds the returned data, when it is really the result status. Anyone who has read the platform docs expects requestCode and resultCode, so the mismatch costs a moment every time the method is read.

I'll rename the parameters only and update their three uses: the super call, the RESULT_OK check and the switch. The Intent keeps the name data. Parameter names are not part of the override signature, so callers and the framework are unaffected. I might pull the magic numbers out into named constants, but I'll keep this change a pure rename. No test needs to change, and a quick pass through camera, gallery and crop is enough to confirm nothing moved.